On the home map, what happens after the QR scanner returns is handled inside the fragment's launcher lambda. It should live in a common dashboard result handler, so scan results are handled in one place and can be tested end to end, with rider-visible behaviour unchanged.

Today the scanLauncher lambda in DashBoardFragment reads "device_name" from the result. Only when the result code is RESULT_OK and the id is non-empty does it do anything: it sets cycleId, stamps requestStartTime (which logRideEvent later uses), shows the "checking for cycle" loader, and enqueues checkCycle with a CycleCheckCallback. A cancelled scan or an empty id leaves cycleId untouched. Because this lives in a lambda bound to the fragment, it cannot be reused, and probably the other launchers repeat the same inline pattern. I am moving it into app.ui.DashboardResultCallback, built with the fragment and request code 0, and having the lambda only forward the result. That callback must keep every guard exactly as it is.

Code 0 suggests the other launchers will get their own codes, so those still need a look. The test should drive the real scanner. It should check that a scanned or typed cycle number triggers the cycle check and sets cycleId. It should also check that a cancelled scan sends no request and keeps the previous cycleId.